The history screen makes its toolbar's right-hand icon visible through an unclear helper, g_2.Y, pulled in from a Glide package. Readers can't tell what the call does. The icon should simply be made visible in a way anyone reading the fragment understands, with no change in behaviour.

In HistoryFragment's setup, the toolbar's rightIcon is passed to g_2.Y and then given a ClickDispatcher listener. Call sites elsewhere use the same helper: UrlTextWatcher's comment says g_2.Y shows the suggestion list, and the ones being replaced alongside this one pair Y with VISIBLE and H with GONE. So Y is probably just a setter for View.VISIBLE. The cleanest fix is to assign rightIcon.visibility = View.VISIBLE directly and drop the g_2 import. I'm not adding a project-local extension function in its place, because a plain property assignment is clearer.

The file needs android.view.View imported. It probably already has it, but I still need to check. Click wiring, the label text and the empty-state listener keep their current code. A test should confirm the right icon is visible once the view is set up and that tapping it still reaches the dispatcher. The other call sites are being converted the same way.